In the help center, tapping a question does nothing visible: no answer screen opens. Users should be taken to the answer of the question they just picked, with its text and buttons, so the help center becomes usable as a list of questions with their answers.

Today `navigateTo(step: NavigationStep)` returns `Unit`. Its comment assumes the answer already shows from `HelpCenterViewModel.question`. That no longer holds. The help center is moving to a question list and an answer screen, and `question` now only carries the chosen question's type, which drives its actions' kind. It can be null for questions without a type. The question the user tapped lives in `selectedQuestion`. The question list observes `answerEvent` and navigates to the answer destination when it fires, so something has to fire it.

The navigation step should push `selectedQuestion` into `answerEvent`. I'll use that rather than `question`, because a type-less question must still open its answer. The step parameter stays unused, so I keep the suppression. If `selectedQuestion` is null, the event still fires and the answer screen renders nothing. That is probably acceptable, but worth a look. A test should check that choosing a question, including one with no type, emits `answerEvent` carrying that same question.